Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, under app.camera3. The menus, popups and activities reach for one or the other with no clear reason. The split makes layout references harder to find and keep consistent. Layout lookups should go through a single LayoutIds holder.

ToolbarMenu imports app.camera3.LayoutIds2, and its setupContent passes LayoutIds2.LAYOUT_TOOLBAR to show, along with ResourceIds.idSecondary and Gravity.LEFT. The same pattern runs through the other popups (TimerDelayMenu, CameraMenu, ShutterSpeedMenu, ApertureMenu and others). It also covers the activities that call setContentView or setCameraLayout with LayoutIds2 constants. NorleliaActivity already imports both classes. I want a single holder. So I point every reference at LayoutIds and swap the import, and I leave the show call's other arguments alone.

For this to compile, LayoutIds has to expose every constant callers used from LayoutIds2: LAYOUT_TOOLBAR, the other LAYOUT_* names, and lowercase ones such as about, norlelia, help_dialog and activity_camera. That needs checking in the holder itself. Any leftover LayoutIds2 import elsewhere would break once that class goes. A full build is the real test here. A quick manual check that the toolbar popup still opens with its layout confirms the constants resolve to the same resources.